The weight analysis screen's BMI gauge has no way to move its needle smoothly. It should be able to turn from one reading to the next and then stay pointing at the new BMI band, instead of jumping to it or snapping back.

Today the weight analysis activity has a progressIcon that acts as the BMI gauge needle, but it has no helper that animates it to an angle. The manager is gaining getCurrentWeight, getPrePregnancyWeight and findSection, which maps a weight to a BMI band. The screen then needs to turn the needle to the angle for that band. I'm adding rotateAnalysisProgress(fromDegrees, toDegrees, duration). It builds a RotateAnimation that pivots on the view's own centre at 0.5 on both axes and sets setFillAfter(true), so the needle stays at the end angle instead of snapping back to its start.

I'm using a view animation rather than a property animator on the rotation attribute, because it stays small and the caller passes both angles. If progressIcon is null, for example before the views are bound, the method simply returns. The mapping from band to degrees and the call sites still need a look in the callers. A test should check that the pivot is the centre, that the duration is passed through, that the needle keeps its end angle, and that a null icon is handled without an error.